When the job search on the map screen, or the organization info screen, gets a server response that can't be parsed, nothing is added and the user sees nothing. The screen looks empty with no explanation. The user should get the usual network-failure message so they know the request failed.

In MapActivity's job query callback, the response content is parsed as a JSONArray. Each response replaces datas, and addViewToMap is called. On a JSONException the code only prints the stack trace, then falls through to disMissProgress. The dialog goes away and no markers appear, so a malformed reply looks the same as an empty result. JiGouInfoActivity's analyseJson has the same silent catch, for example when orgname, phone1 or orgaddr is missing.

The smallest fix is to call Util.showMsg with Util.NET_FAILMSG inside each catch. That reuses the project's existing failure text and keeps the rest of the flow unchanged. In MapActivity the message goes in before disMissProgress, which still runs afterward. That context needs MapActivity.this because it sits inside the callback. JiGouInfoActivity needs the Util import, and both doc comments need updating. A test should feed invalid JSON and check that the message appears, that no markers or rows are added, and that the progress dialog is still dismissed.